Our view holders and adapters still cast every findViewById (and findView) result by hand. The casts are redundant now that the lookup infers its return type from the target. They add noise and lint warnings. Drop them across the adapters so the binding code reads cleanly. Behaviour must stay the same.

In NestedViewHolder the constructor looks up title, infoLayout, arrowIcon, tacticButton and algorithmView through view.findViewById. It wraps each result in an explicit cast to TextView, ViewGroup, ImageView, Button or HtmlTextView. Since the SDK's findViewById is generic, the target field's type already drives inference, so the casts do nothing except trigger redundant-cast warnings. Some sites in the project already skip the cast, so the code is inconsistent. I'll remove the casts here and do the same sweep in the other adapters: SymptomAdapter, AppendixAdapter, FaqAdapter, TnmArrayAdapter, FavoriteGroupAdapter and others.

Where holders call a base findView helper, I need to check that it is generic too. Otherwise dropping the cast won't compile. The lines that already use findView uncast for non-View fields suggest it is, but it still needs a look. One edge case: a cast written to a different type than the field would change meaning. Plain assignments to typed fields behave identically. No new test is needed beyond a successful compile and the existing UI behaving unchanged.